UserManager's boolean preferences are cluttered with explicit boxing and unboxing: defaults are written as Boolean.valueOf(false), reads end in .get().booleanValue(), and flags are set with Boolean.valueOf(true). This noise makes simple getters and the migration checks harder to read and review, and the same pattern shows up in a few other classes. The code should use plain boolean literals and let the compiler box and unbox. Behaviour must not change: the same keys, defaults, migrations and getter results, including the location and notification rules that depend on hasOffers.

Right now every BooleanPreference in UserManager gets its default as Boolean.valueOf(false), and every read goes through get().booleanValue(). The getters isRegistered, hasEverRegistered, hasOffers, isQuickScan, isCardReminders and the rest are one-liners that exist only to turn the wrapper into a primitive. The migration guards in migrateLegacyPreferences and migrateOffersSortOrder read as !this.upgraded.get().booleanValue() and !this.upgradedOffersSortOrder.get().booleanValue(), and they set their flags with Boolean.valueOf(true). None of this does anything that autoboxing would not already do. It just makes the class harder to scan.

The cause is simply explicit wrapper calls where Java's automatic conversion already applies. BooleanPreference probably takes a Boolean default and returns a Boolean from get(), so passing false or true and using get() directly in a boolean context compiles to the same valueOf and booleanValue calls. I'll drop the explicit calls at the constructor sites, in the getters, in the two migration guards and flag sets, in reverseGeocodeLocation's check and set of suggestedDemographicsComplete, and in updateGeofences and isLocationOffersEnabled, where showLocalOffers and cardReminders are combined with ||.

I could instead change BooleanPreference to expose a primitive getter, or give it a primitive-typed constructor. That would touch the preference class and every caller's contract, and it raises questions about how null stored values are handled. Relying on autoboxing keeps the preference API exactly as it is and makes this purely a readability change, which is all I want here. I'm also not touching the LongPreference default Long.valueOf(0L) or the Boolean.valueOf(registered) in setRegistered. Those can be a separate pass, and leaving them does not affect behaviour.

The edge cases come down to unboxing semantics. If get() ever returns null, the old .booleanValue() threw a NullPointerException, and implicit unboxing throws the same exception in the same place, so nothing gets better or worse. The conditionals in isAllowNotifications and isShowLocalOffers mix a Boolean with the literal false. With one operand primitive boolean, the result is unboxed to boolean, which matches the old explicit form. The || in updateGeofences still short-circuits the same way, so cardReminders is read only when showLocalOffers is false, just as before. The comments about ordering stay put: preferences exist before the migrations run, and the migration runs before any getter.

The same pattern appears elsewhere, and I'll clean it up alongside this. ShowAtCheckoutActivity builds its help-animation preference with Boolean.valueOf(true). BannerCountManager builds its upgraded flag with Boolean.valueOf(false). CardImageViewerFragment calls showBack.booleanValue() in its edit-bar handlers, and SavedOfferListAdapter calls iterator.next().longValue() when filling the selected-id array. Each becomes the autoboxed form. In the fragment, the existing comment that showBack is non-null after onCreateView still holds, so the implicit unboxing carries the same assumption as before.

Since nothing should behave differently, a test should pin down the observable results rather than the form. A fresh SharedPreferences store should report false from isRegistered, hasEverRegistered, hasOffers and isShouldUpdateUser. Legacy keys in the default preferences should be moved once, with the upgraded flag left true. setRegistered(true) should also make hasEverRegistered true. isAllowNotifications and isShowLocalOffers should return false whenever hasOffers is false, whatever their stored values. If these pass before and after, the cleanup is confirmed as a no-op.